The generated view-binding classes, including ItemSvgBindingImpl, override and call framework methods through one-letter names: d(), g(), i(), l(), m() and p(). It is unclear what each one does, so the constructors, overrides and comments are hard to read and hard to check against the data binding library's documented lifecycle. Each binding class should use the library's descriptive names for view mapping, invalidation, rebind requests, pending-binding checks, binding execution and field-change handling, with the access levels the library expects. Behaviour must stay exactly the same, and the comments should refer to the same names.

Today the ItemSvgBindingImpl constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds), tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 0x2 inside a synchronized block and then calls p(). g() reports whether dirtyFlags is nonzero, d() only clears the flags because nothing is bound, and m() always returns false. Because the names don't say what they do, a reader has to infer that i() is invalidateAll, p() is requestRebind, g() is hasPendingBindings, d() is executeBindings, m() is onFieldChange and l() is mapBindings. The doc comment and the inline comment also point at these opaque names.

I'm renaming to the library names and not wrapping the short names in descriptive helpers, because these are overrides of the base binding class; a wrapper would leave the confusing names in place. executeBindings and onFieldChange become protected. That only compiles if ViewDataBinding declares them protected, and no outside caller may still reach d() or m() publicly, so I need to check ViewDataBinding and every call site across the project. The same rename has to go through every other binding class: PickerBinding2, ItemSingleColorBindingImpl, ItemTextureBindingImpl (whose setter also calls b(9), which becomes notifyPropertyChanged(9)), FragmentStickerSizeBindingImpl, FragmentFontsBindingImpl and the rest. If any class is missed, its @Override methods will fail to compile instead of silently overriding.

I'm not changing any values. The 0x2 in invalidateAll stays, since executeBindings never inspects the flags, and the slot count of 4 and the casts stay the same. A test should confirm three things: right after construction, hasPendingBindings returns true; after executeBindings runs, the flags are cleared and it returns false; and onFieldChange still returns false.